In the data sources and the daily fragments, the same local name, strMaxdate, is used for three unrelated values: the current timestamp written to last_view_date, today's date used to select the daily item, and a random date picked between two bounds. None of these is a "maximum date", and there is a real getInsertMaxDate nearby. Anyone reading the code can easily confuse the values. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In PhrasesDataSource, strMaxdate appears in three places. In updatePhraseDate it is the current time formatted as yyyy-MM-dd HH:mm:ss and stored into last_view_date. In the daily-phrase query it is today's date as yyyy-MM-dd, matched against phrase_inserted_date. In the random-phrase path it is the result of VosUtils.getRandomTimeBetweenTwoDates, cut to yyyy-MM-dd. The name says "max date" in all three places, yet none of them is a maximum. That is misleading because the random path's bounds do come from a max insert date, so a reader could take the random date for the upper bound.

I'm renaming each variable by its role. The timestamp becomes strNow, the daily selector becomes strToday, and the random pick becomes strRandomDate. I could have picked one neutral name such as strDate everywhere, but that would hide the difference between a full timestamp and a date-only string, and that difference is exactly what matters for the comparisons with the column. Formats, selections, selectionArgs and return values stay the same, and so does the comment that an empty Phrase comes back rather than null. This is a pure rename.

The same pattern exists in WordDataSource, ProverbsDataSource, DailyPhraseFragment, DailyWordFragment and DailyProverbsFragment, so I'm giving them the same names for consistency. WordHistoryFragment formats the current time with seconds and parses it back into a Calendar, so strToday there is a bit loose. The key point is that it is not a max date either. Because this is only a rename, the existing tests for daily and random selection and for last_view_date updates should pass unchanged. A compile of every touched file is the main check.